The Miro board picker page can open a second window of its own, for example a sign-in window, and that window is expected to go away once it closes itself. The picker's own links are expected to keep loading inside the picker rather than being handed elsewhere. No test checks either behaviour today, so a regression could leave a dead window covering the picker or send the picker's pages out of it unnoticed. I want the selector fragment tests to cover both.

The selector fragment shows the picker in a WebView. Its layout has a container with the id popupFrame, which is probably where windows the page opens with window.open get placed. Only the existing tests in this class cover the fragment, and none of them go through the WebChromeClient window callbacks. I still need to check how the fragment builds the popup WebView and whether it gives that popup its own chrome client, because closing depends on it.

I can't load real pages in Robolectric. Instead I drive the callbacks directly. I enter the room, open the selector from the menu, wait for KmeMiroBoardsSelectorFragment, and take the picker WebView. Then I call onCreateWindow on its shadow's chrome client. The Message's obj is a WebViewTransport, the same way the framework passes it, and afterwards I read back the popup WebView the fragment hands over. Next I call onCloseWindow on the popup's own chrome client, not the picker's, since the closing page reports to its own window. The check is that popupFrame has no children left. Checking the popup's visibility is not enough, because a detached but still present view would still cover the picker.

The second check covers the picker's normal links. Calling shouldOverrideUrlLoading on the picker's WebViewClient with a request for the board URL plus "&page=2" must return false, meaning the picker loads the page itself. For this I need a small WebResourceRequest object that is a main-frame GET with a gesture and no redirect, because the framework offers no simple one in tests. Both checks go in one test, since the second one also shows the picker still works after its popup closes.